The personal center screen calls its shared-preference, size, clipboard and toast helpers through classes with single-letter, meaningless names such as a0, c0, i_2 and k_2. Nobody can tell at a glance what these calls do, and the settings screen, the main loop gallery and the WeChat number dialog are moving to the utility and toast libraries' own readable APIs at the same time. This screen should do the same, with no change to what users see. The "new" badges, the padding, copying the invite code, the toasts and hiding the lucky turntable must all keep working.

Right now `PersonCenterFragment` does all its bookkeeping through opaque helpers. It calls `a0.c(name)` to get a named preference store. On that store, `.b(key, false)` reads a boolean flag, `.m(key, true)` writes one, and `.f(key)` reads a string. `c0.a(10.0F)` turns 10dp into pixels for the padding of `contentLayout`. `i_2.a(inviteCode)` puts the invite code on the clipboard, and `k_2.j(resId)` shows a toast from a string resource. The behaviour is fine. The problem is only that the names hide it, so anyone reading the fragment has to open each helper to learn what it is for.

The fix is to call the libraries' public classes directly. `SPUtils.getInstance(...)` with `getBoolean`, `put` and `getString` replaces the preference calls. `SizeUtils.dp2px` replaces the conversion, `ClipboardUtils.copyText` replaces the copy, and `ToastUtils.show` replaces the resource toast. I considered a thin project-level wrapper with good names. But the settings activity, the WeChat dialog and the gallery are switching to exactly these library calls, and one shared vocabulary across the codebase beats one more layer of indirection. The imports in this fragment then change from the four unclear classes to the four library classes.

Every preference key and store name here comes from `g.a_2.a(new byte[]{}, "")`, and I leave those calls exactly as they are. Only the receiver and the method names change. Each call site must keep its own store and key so that badges already dismissed stay dismissed after the update. The mapping has to be exact. The business and hatch-egg badges read a boolean with a default of `false` and go INVISIBLE when it is true. Both click handlers write `true` before hiding or navigating, and the hatch-egg one hides its badge with GONE. I keep those visibility constants as they are.

The lucky turntable check needs care. The current `.f(key)` is a one-argument string read, so I map it to the one-argument `getString`, which returns an empty string when the key is absent. The comparison calls `equals` on the decoded constant rather than on the stored value, so a missing entry cannot throw. It simply fails to match, and the turntable stays visible. I still need to confirm that the old helper also fell back to an empty string, which would mean the decision cannot flip for a fresh install.

Beyond this file, the build must declare the utility and toast libraries, which the other migrated files already import. Toast setup must also happen before this screen shows anything, which I should check in application startup. If `a0`, `c0`, `i_2` and `k_2` have no callers left after all the screens move, they can go, but that needs a search across the project first. The toast change swaps `k_2.j` for a resource-id overload of `ToastUtils.show`. I should make sure that overload resolves to the resource id and not to a char-sequence or object overload.

A test should pin down the following behaviour. With empty preferences, both badges start VISIBLE. Tapping business cooperation or hatch egg stores `true` and hides the matching badge, and a fresh view keeps it hidden. Tapping the invite code puts that exact text, or an empty string when it is null, on the clipboard and shows the copy-success toast. The lucky turntable tap shows the "working hard" toast. The turntable becomes INVISIBLE only when the stored string equals the expected value. The content padding should equal the 10dp pixel value, top and bottom, on a known screen density.